Approving enterprise records through the audit endpoint in EnterpriseInfoController is broken. It should mark each selected enterprise as approved in its des12 field the same way the rest of the system reads that field. Today the update writes des12 as an integer rather than the string the field is meant to hold.

The audit method splits the comma-separated ids. For each id it builds a LambdaUpdateWrapper that matches BaseEntity::getId and sets EnterpriseInfo::getDes12. The lambda for the set call is cast as SFunction<EnterpriseInfo, Integer>, and the value passed is the integer 1. The des fields on these entities appear to be plain Strings, as they are on the new EnterpriseDemands entity. So the cast probably doesn't match the getter's return type, and the value written is not the "1" string that other code would compare against.

The fix keeps the same per-id update loop and the same success message. It casts to SFunction<EnterpriseInfo, String> and sets "1". I'd rather correct the types than change the entity field to Integer. That would ripple into the DTO, the Excel mappings and any queries on des12, which I still need to check. A test should audit two ids and then assert that des12 reads back as the string "1" for both.